The check-in screen does not build as it stands. It imports AdHelper from a package that no longer matches where that helper lives. It opens a result screen that the reward flow no longer uses. It also calls an animation method on the Lottie view whose name is unclear and is probably not on the current LottieAnimationView API. I want the screen to compile again, show the reward text in the video-reward screen, and loop the day-cell animation.

CheckInActivity imports AdHelper from util, while the other helpers (ToastHelper, ScreenUtils, TimeFormatter, StatusBarUtil) come from app.util. I'll point it at app.util.AdHelper to match them, but I still need to confirm the class really lives there. After building the reward text, the method puts it into an Intent aimed at ResultActivity under a decrypted key and sets FLAG_ACTIVITY_NO_ANIMATION. The wanted screen is VideoRewardActivity, so I'll change only the target class and leave the flag and extra as they are. That means VideoRewardActivity has to read the extra under that same key and be registered in the manifest, and I still need to check both.

For the current day cell, the code shows the Lottie view, calls a method with an unclear name, and then sets the repeat count to -1. I'll replace that call with playAnimation(), which is the standard way to start a LottieAnimationView. I'm keeping the order as it is, with setRepeatCount(-1) after the start call, because it does not change what the method is meant to do: loop the animation. The other cells, which get gray or dark backgrounds, stay untouched. A test should check that a check-in launches VideoRewardActivity with the formatted coin text, and that the current day's Lottie view is visible, playing, and repeats without end.